Some code in the search history manager uses throwaway names such as `t`. One is a temporary that exists only to be returned, and another holds a reversed copy of the history list. I want these given descriptive names or removed. Behaviour must stay exactly the same, so the search code is easier to read and maintain.

In `getSearchHistoryList`, the parsed result of `JsonUtil.fromJsonType` goes into a local `t` and is returned on the next line. That local adds nothing, so I return the call's result directly. In `getShowSearchHistoryList`, `t` holds the reversed, mutable copy of `mHistoryList`. That copy is then checked with `isNullOrEmpty` and passed to `getSearchHistoryItemList`, so I call it `reversedList`. I keep the local there and do not chain the calls, because the null/empty check needs to look at the copy before it is handed on.

This is a pure rename plus one inlined local. The null case (`mHistoryList` null), the empty case (a new `arrayListOf()`), and the newest-first order should all stay as they are. The same cleanup is being done elsewhere, such as `DYLHeadLayout`. A simple test should check that an empty or null history gives an empty list, and that a stored history comes back in reverse order.